Scheduler plumbing still goes through in-house wrappers: mainthread's MainThreadSchedulers and HandlerBackedScheduler, hooks.SchedulerHooks, rxschedulers.SchedulerHolder and rxfunctions.MapFunction. These duplicate what RxJava 3 and RxAndroid already provide. We want the mapper and the app provider to use the standard RxJava/RxAndroid schedulers and plugin hooks, with the same main-thread, computation and executor behaviour.

RxMapper implements the custom MapFunction. For mode 0 it takes the main Looper and throws a NullPointerException with "looper == null" when the looper is null. Otherwise it builds a HandlerBackedScheduler around a new Handler. Both branches also read MainThreadSchedulers.main into a local that is never used. AppProvider installs RxMapper(0) into SchedulerHooks.mainThreadInit and then reads MainThreadSchedulers.main. It also takes computation and shared schedulers from SchedulerHolder. All of this mirrors RxJava's own API, so I am switching to the library API: Function, AndroidSchedulers.from(mainLooper), RxAndroidPlugins.setInitMainThreadSchedulerHandler, AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). Keeping the wrappers would only keep two paths alive for the same work.

The null-looper throw stays, and so does the explicit failure when the main scheduler is null. I am dropping the unused scheduler reads. The order in AppProvider matters: the init handler has to be set before mainThread() is first read. The computation value is still checked with x_2.t, and case 12 still returns a new ExecutorScheduler over its own cached pool. Other users of the old classes probably need the same change, and that needs a look. A test should check that the provider's default case returns a scheduler running on the main looper, and that mapper mode 0 throws "looper == null" when there is no main looper.